Our Hilt-enabled fragments (FeaturesFragment and the others) each construct their component-aware context wrapper by calling ViewComponentManager.FragmentContextWrapper's constructor directly, both when cloning the layout inflater and when building the fragment's component context. Fragments should get this wrapper through a single shared creation point, so they stop depending on the wrapper's constructor. The helpers they import should also live in readable, feature-named packages.

Right now FeaturesFragment builds the wrapper in two places. In onGetLayoutInflater it clones the super inflater into a new ViewComponentManager.FragmentContextWrapper around the inflater and the fragment. In the lazy init path, when componentContext is still null, it wraps super.getContext() the same way and then reads disableGetContextFix from FragmentContextUtils. Every fragment repeats that constructor call, so a change to how the wrapper is built would have to be made in each file. I'll switch both sites to FragmentComponentManager.createContextWrapper with the same (context, fragment) arguments. The null check, the build-once behaviour and the disableGetContextFix read all stay as they are, so the only thing that changes is where the wrapper comes from.

The same substitution goes into CreateFirstFolderFragment, PurchasePremiumFragment, DashboardFragment, MenuFragment, AboutAppFragment, WelcomeFragment and ImageDetailsFragment. I still need to check the remaining fragments so no direct constructor call is left behind. Alongside this, the imports move from the M5, N5, P5 and W5 packages to app.shopping, app.ui.forms, app.folder.adapter and app.feedback2, and those classes must exist in their new packages. A test should confirm that getContext() and inflated views still resolve the fragment's component, and that the wrapper is created only once.